When a "load more" page in the topic search results comes back with a body that parses to null, the loading placeholder row stays at the bottom of the list forever and paging just stalls. A null page should be treated like an empty one: the spinner goes away and no further pages are requested. The same behaviour is wanted in the other paginated topic and comment lists.

Right now loadMore in activityTopicsCerca appends a "load" dataTopics placeholder and calls notifyItemInserted before the request runs. In the default branch the response is parsed with Gson into a List<dataTopics>. Only when that list is non-null does anything happen. If it has items, the placeholder (always the last row) is removed and the page is appended. If it is empty, the placeholder is removed and setMoreDataAvailable(false) is set. If Gson returns null, which it does for an empty or literal-null body, the whole block is skipped. The placeholder stays, no notify is sent, and paging never properly ends. The comment above the placeholder even says so.

I'll fold the two checks into one condition, list != null && list.size() > 0, for the append path. Everything else, null included, goes to the end-of-data path. notifyDataChanged moves outside so it runs in every case. I could add a separate null branch instead, but null and empty mean the same thing here, so one else keeps it simple. The comments need updating to say null ends paging too. activityTopicsInCategoria, activityTopicsMiei, activityTopic (comments) and activityTopics have the same nested shape, so they get the same fix. A test should feed a null-parsing body and check two things: the placeholder is gone, and setMoreDataAvailable(false) was called.